After a successful password payment, the follow-up screens that offer to turn on fingerprint pay or password-free pay are only told the session, not which user they are for. This fragment should also pass the user on, as the SMS-code payment flow does. It should also follow the reorganised toast and password-field helpers, so process errors show the way payment errors do elsewhere.

When a password payment succeeds, the fragment stores payResultInfo.extra in payResultExtraBuf. If there is a biometric recommendation, it calls forwardEnableFingerprintPay(uss, bioRecommentInfo). If instead freePwdRecommentInfo.recommendStatus is set, it calls forwardEnablePwdFree(uss, freePwdRecommentInfo). Neither call passes the user. The shared forward helpers are taking the user id first now, and the SMS-code fragment passes buyerId. Here I pass userId, the id this fragment already holds, rather than looking the user up again inside the helper. The buffered extra and the 10000 fallback stay as they are. I still need to check that userId is set on both branches and survives recreation along with payResultExtraBuf.

The same rework reaches two other helpers. The password field's clearPassword becomes clear, so resetUI still empties the field before keyBoard.show(). In onProcessError, error.error goes to ToastUtils.showPayResultToast, matching how PaymentCenterFragment reports payment errors. forwardProcessing still runs afterwards. I should confirm that error.error's type fits that overload. A test should check three things: the forwarded screens receive the right user id, a reset leaves the field empty, and a process error both shows the toast and still forwards.